The "my cows" screen (MyCowActivity) does not build because it is out of step with the libraries it uses. Its page-change listeners override methods that ViewPager's listener interface does not declare, it detaches from EventBus and tells fragments about visibility through calls with unclear names, it compares refresh and close events against keys from a helper it should not depend on, and its onNewIntent signature does not match the framework's. The screen should compile and keep its behaviour: refresh the selected tab's fragment, leave the event bus on destroy, react to refresh and close events, and honour new intents.

Right now MyCowActivity sets a ViewPager.OnPageChangeListener in two places, in the setup and again after the tabs are rebuilt inside a request callback. Both anonymous objects override methods called a and a_ and call fragments[arg].a(false). The names are unclear and do not match the interface, which declares onPageSelected, onPageScrolled and onPageScrollStateChanged. So the overrides fail to compile, and the only real override, onPageScrolled, does nothing. What the selected page is meant to do is show its fragment again, which is onHiddenChanged(false) on the Fragment. I am renaming both listeners the same way so the two setups cannot drift apart. onPageScrolled already has the right name and stays empty.

The same problem shows up in onDestroy. EventBus.getDefault().b(this) should be unregister(this), and super.onDestroy() and ActivityStack.remove(this) stay around it unchanged. In onRefresh the event string is compared against EventKeys.refreshKey() and EventKeys.closeKey(). The activity already gets its event plumbing through PayActivity, so comparing against the tags on BaseEventActivity, refreshTag and closeTag, keeps the keys in one place and avoids a separate helper. I still need to check that those tags match exactly what the senders post. If they don't, a refresh would quietly stop re-running initView, and a close would quietly stop calling finish. The EventKeys import then goes away.

onNewIntent is declared with a non-null Intent. The framework signature that this build compiles against probably takes a nullable one, so the override does not match. Making the parameter Intent? fixes that. The body replaces the stored intent so that a later initView reads the new extras, and I need to confirm that the call it uses accepts a null value. No other file changes alongside this one. A test should check three things: selecting a tab calls onHiddenChanged(false) on that tab's fragment, a refreshTag event re-runs initView and a closeTag event finishes the activity, and after onDestroy the activity is no longer registered with EventBus.